The profile set-up tests check the birthday picker and other flows, but nothing checks that the profile header actually displays a user's nickname and like count. If the header binding breaks, the wrong or empty values could ship unnoticed. I want a test that catches this.

The existing tests in ProfileSetUpTest drive screens through the AppHost helper, clicking views like tv_birth and checking visible texts. The profile header is a custom view, UserHeaderView, whose setData(User) probably fills the name and like-count fields from the model. No test pins that mapping down, so a regression such as binding the wrong field or skipping the count would go unseen. Rather than launching a whole activity through the host and searching its text list, I can build the header directly with the Robolectric application context. I then call setData with a User that has only a nick and an up_count set, and read back tv_anchor_name and tv_up_num.

That keeps the test narrow and deterministic, with no navigation or idle waiting. It needs TextView and UserHeaderView imports. RuntimeEnvironment and R must resolve in this file, which still needs a look. The assertions compare the exact strings "Ayu" and "12", which fixes that the count is shown verbatim. A test like this still passes if setData does more work, but it fails if either field is wrong or if setData throws when the other User fields are left unset.